The VOD player controller configures the render mode with a bare number, and it reads playback progress, duration and buffered duration from event bundles using hand-typed string keys. Both are easy to get wrong and hard to read. Both should be expressed through the SDK's own named values, so the intent is clear and the code stays correct if the SDK's values differ or change. Player behaviour should not change.

The controller calls `player.setRenderMode(1)` in two places: in `setupRender` and when `createPlayer` builds a new `TXVodPlayer`. Nothing in the code says what `1` means. I intend it to be the adjust-to-resolution mode, so I use `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION` in both places. That way the two sites stay in step, and a reader doesn't have to look up the SDK's numbering. The same file already uses `TXLiveConstants.RENDER_ROTATION_PORTRAIT` for rotation, so this is consistent with how rotation is set. I should still confirm that the constant's value is actually `1`. If it isn't, this becomes a behaviour change rather than a cleanup.

The progress handler reads `"EVT_PLAY_PROGRESS"`, `"EVT_PLAY_DURATION"` and `"EVT_PLAYABLE_DURATION_MS"` as literal strings from the bundle. A literal that doesn't match the key the SDK puts in the bundle fails silently: `getInt` returns 0, and the progress bar just sits there. Using `TXLiveConstants.EVT_PLAY_PROGRESS`, `EVT_PLAY_DURATION` and `EVT_PLAYABLE_DURATION_MS` ties the lookups to the SDK's real keys. The 500 ms guard against stale progress after a seek stays as it is.

A check should confirm two things. First, a playing video reports non-zero progress, duration and playable values through `playerView`. Second, the render mode is still the expected one after both creation and `setupRender`.